When a device has no stored screen ID, the offline manager screen shows a padded placeholder ("SCR-000—") instead of a plain dash. Separately, the reachability check leaves its HTTP connection open whenever connecting or reading the status fails, which is exactly the offline case the check exists for. The screen should show "—" for a missing ID, and the check should release its connection every time.

In populateDevice, screenId falls back to "—" when lw_id is absent, and the label then always builds "SCR-" plus screenId.padStart(4, '0'). So the placeholder gets padded too, and "SCR-000—" looks like a real identifier. The fix is to apply the prefix and padding only when a stored value exists, mapping it inside a let before the elvis fallback. The label then just interpolates whatever screenId holds. The existing comment still holds: "7" becomes "SCR-0007" and longer ids stay as they are.

In the HEAD probe, conn.disconnect() runs only after conn.connect() and conn.responseCode both succeed. A timeout or I/O error jumps straight to the outer catch, which returns false and never disconnects. I'll wrap the connect and status read in try/finally with disconnect in the finally block. The 200..399 result stays the value of the try expression, and the outer catch still turns any exception into false. I'd rather not just add disconnect to the catch, because the conn variable probably isn't in scope there. A test should check that a missing lw_id shows "Screen ID: —" and that "7" shows "SCR-0007".